Concurrent sticker generation for the same id can hang. A caller that sees the id as downloading waits for another download's result. It never returns if that result was emitted before it began waiting. It also never returns if the listener reports DOWNLOADING but no download is actually running. Later calls after a failed (null) download can hang the same way. Every waiter should reliably get the in-flight result, or go on normally when nothing is downloading.

Today `awaitDownloadRenderInfo` creates the per-id flow lazily, only when a second caller arrives, and `emitRenderInfo` emits into it only if it already exists. The flow has no replay, so an emission that lands before the waiter collects is lost and `first()` suspends forever. The wait is also gated only on `listener.getReadyStatus(...).downloading()`. That status comes from the listener rather than from this object, so it can say DOWNLOADING with no download running here, and the waiter then sits on a flow nobody will ever emit to. After a null result the flow is never removed, so later waiters reuse a dead flow and hang too.

I'll make `download` own the flow. It registers one with `replay = 1` via `getOrPut` before it reports DOWNLOADING. `emitRenderInfo` removes the flow and emits into it, so a waiter that already holds the reference still gets the result through replay, and the next call finds no entry. In `generate` I'll wait only when the status says downloading and a flow is actually registered for the id. Otherwise the call proceeds as if nothing were in flight. The lazy creation and non-null removal in `awaitDownloadRenderInfo` then become mostly redundant, but they are harmless. I need to check that `SharedFlowFactory` accepts a `replay` argument. The map is a plain `mutableMapOf`, so this probably relies on confinement to a single dispatcher, and that needs a look. Tests should cover three cases: a second caller arriving after the emit still gets the result; a DOWNLOADING status with no registered flow does not hang; and a call after a null result does not hang.